Analytics events across the app are sent through an unclear class, com.e.a.b_2, called by its fully qualified name in many places. That is hard to read and search. The calls should go through the Umeng MobclickAgent API by its real name, with the same event ids still reported.

Right now DateListFragment's refresh listener calls com.e.a.b_2.onEvent(getActivity(), "") inline. The same pattern runs through HomeActivity, AnalyticsReporter and the Analytics helper in frame.analytics. The name says nothing about what it does, so anyone reading the code has to guess that it is the Umeng event agent. I want every call site to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context, event id and, where one is used, the same map. I could wrap everything behind the existing Analytics helper instead. But many callers pass raw ids directly, and routing them all through it would change more than needed. A straight rename keeps the behavior the same.

The empty event id here stays as it is. This is a rename, not a cleanup. Other files change alongside this one. HomeActivity also swaps the unclear pager adapter names for FragmentPagerAdapter and getItem. The VideoCallCommandHandlerTest setup now clears MobclickAgent.events(), and its tests inspect it. Tests should confirm that the expected event ids are still recorded, in order and with the same count.